KCXPByteArray has several byte-handling bugs. insertInt always writes the int at offset 0 and copies the tail the wrong way, so inserting in the middle of a buffer corrupts it. getString turns bytes above 0x7F into wrong chars. putString checks space by character count, not by the bytes it writes. getInt reads past the data. Callers building and parsing KCXP messages need these to be exact.

In insertInt, the copy into the temporary array uses the wrong argument order. The int is also written at buffer[0..3] rather than at pos, so any pos other than 0 writes to the wrong place. I'll save the tail from pos, write the four big-endian bytes at pos through pos+3, and then move the tail up by 4. getString casts a signed byte straight to char, which sign-extends, so 0xE9 comes back as a high char. Masking with 0xFF fixes that. The two putString overloads compare s.length() against the free space. But without bc2b every char takes two bytes, and a char above 0xFF always takes two bytes, so an oversized string passes the check. A shared byte-count helper used by both overloads keeps the check in step with what the loop writes. getInt accepts any iGetPos below iCurPos, so it must require four written bytes left.

The tests should pin down several cases. An insert at offset 1 into "abc" must give a\u0001\u0002\u0003\u0004bc. High bytes must round-trip through putString and getString. In a 3-byte buffer, putString must reject "ab" without bc2b, and must reject a StringBuffer that holds a CJK char. The parser tests with exact-length buffers should still return their expected values.